Fragments and their helper listeners, spinner callbacks and receivers reach their presenter through a viewModel field that only exposes a general type. So many call sites cast it to the concrete presenter, such as SavingsOpenPresenter or ConfirmPresenter. These casts are noisy and repeated, and a mismatch only fails at runtime with a ClassCastException. I want each fragment's viewModel to be usable directly as its own presenter type, so a wrong pairing fails at compile time and no call needs a cast.

Right now SavingOpenFragment casts viewModel to SavingsOpenPresenter in every adapter click listener: onMaturityFormSelected, selectEmailItem and openSourceDetail. It does the same in the two activity-result callbacks that call onAccountSelected and onInterestSelected. Its package-level listener classes repeat the pattern. These include CancelClickListener, ConfirmClickListener, RefreshClickListener and the spinner listeners. Other features do it too, for PgdLocationPresenter, SoftOtpSecurityPresenter, ConfirmPresenter, TransferInputPresenter, MobileTopupPresenter, ServicesPresenter, LoanListPresenter and TransferListEwalletViewModel. The cause is probably that the viewModel field in BindingFragment is declared with a broader type than the one each fragment actually assigns in initViews.

The fix belongs at the source. That means the fragment's generic viewModel type, probably the second type argument of BindingFragment, should be the concrete presenter class, so that the field is already typed correctly for the fragment and for every helper that reads fragment.viewModel or host.viewModel. Adding a typed getter or a helper that hides the cast would only move the unchecked conversion elsewhere. It would also leave the runtime failure mode in place.

Some things still need a look. The base class and each fragment's declaration need checking, so that the assignment in initViews, for example new SearchViewModelImpl in SearchFragment, still compiles against the narrowed type. Any binding method such as setViewModel must accept it without a cast. The comment in OtpBroadcastReceiver refers to a cast that will no longer exist, so I should review its wording. Runtime behaviour should not change. A test should check that each listener still calls the same presenter method with the same arguments, for instance that the spinner position reaches setPartialDay.